Two map behaviours confuse screens. Passing an empty placemark list leaves the old placemarks on the map, so a screen has no way to clear them. A pending region that is not flagged animate is ignored, so the camera never moves to it. An empty list should clear the placemarks. A non-animated region should still move the camera there, without animation, and should count as the map having been centered.

Right now updatePlacemarkOverlays calls setPlacemarks only when the map is initialized and the list is non-empty. An empty list therefore does nothing, and stale markers stay on the map. Dropping the non-empty check and passing a copy of whatever list comes in should clear the markers, assuming setPlacemarks with an empty list removes the existing overlays, which I still need to confirm. In updateProjection, the whole camera block sits inside `if (region.animate)`. A region without the flag skips the move, and it also never sets hasCenteredMap. The MapRegion doc says such a region leaves the camera where it is, and that is exactly the behaviour being changed, so the doc needs rewording too.

Adding an else branch with its own move would repeat logic, so I'm folding animate into the takeIf condition instead. Animation now needs animate, interactive, and a map that has already been centered. Every other case falls back to moveToBounds without animation. Any applied region then sets hasCenteredMap, which means a later animated region on an interactive map can animate. A non-interactive map still keeps its pendingRegion, so it jumps on every update. Tests should check three things: an empty list clears the markers; a non-animated region jumps and marks the map centered; the first animated region still jumps and only a later one animates.